In HomeCategoryFragment, two injected fields have names that don't match their types. The ApiContext field is called linkHandler and the DeviceInfo field is called statistics. Readers guess wrong about what these fields hold, and the injector code is already confusing to follow. The fields should be named after what they actually are, with no change in behavior.

The fragment holds an ApiContext in a field named linkHandler. It calls getPageTracker() on that field twice. The first call is in the setup path, where it attaches the tracker before setUserVisibleHint(true). The second is in setUserVisibleHint, where it tracks the page with the enjoy-link extra from the arguments when the view exists, the fragment is visible, the field is non-null, and there are arguments. The DeviceInfo field is named statistics. Both names suggest a different type from the one the field holds. I am renaming them to apiContext and deviceInfo, which match the type names. That fits the naming of the other fields, such as toaster and enjoyLink.

The injector comment says fields are matched by type, not name, and the provider names there are equally misleading. So I am renaming the matching providers in the members injectors to toaster, deviceInfo, homePresenter, apiContext and dailyMessageManager. I am also dropping the comments that only existed to explain the mismatch. The constructor parameter order stays the same, so create() callers don't change.

Each injector still has to write into the fragment's fields. Any code that assigns the old field names directly needs a look and must use the new names. This is probably in injectMembers or a BaseFragment-style helper. Any remaining reference to linkHandler or statistics would fail to compile, so the compiler will catch it.

No behavior should change. The null check on apiContext in setUserVisibleHint stays.